The review-prompt use case no longer builds. The review-related helpers it relies on (the server-time loader, the two loaders for the last completion time and the completed flag, and the two savers) have been reshaped, and this class still calls them in the old way: it builds continuation objects with a trailing null and passes them to withContext. The class needs to work with the helpers as they now are, with behaviour unchanged. Reads and writes stay on the IO dispatcher, and the show/don't-show decision and what gets saved stay the same, so the in-app review prompt keeps working.

Today the use case loads three values one after another on Dispatchers.IO: the server time as a SystemDateIndex?, the last completion time as a String?, and the completed flag as a Boolean. Each load passes an object such as AppReviewCompletedTimeLoader(repo, null) straight to withContext as its block. After the prompt is shown, it saves the completion time through SaveReviewCompletedTimeContinuation, but only when serverTime?.systemDate is non-null. It then always saves the completed flag as true through SaveReviewCompletedContinuation. Those two save classes now exist as plain suspend functions instead, saveReviewCompletedTime and saveReviewCompletedCompleted's counterpart saveReviewCompleted. The two loaders no longer take the trailing continuation argument and are meant to be constructed and then invoked. This is the same change being made in the notice loader and the QR login use case.

For the loaders and the savers, I wrap each call in a withContext(Dispatchers.IO) { ... } lambda. Inside it I either invoke the loader object or call the suspend function. That keeps the dispatcher explicit at the call site and keeps the result types the same. ServerTimeContinuation still takes the trailing null in its constructor. It does not plug into withContext on its own, so I cast it to suspend CoroutineScope.() -> SystemDateIndex? and pass it as the block. That is a little unusual. Whether the helper could later take the invoke form like the others still needs a look. For now I leave it alone rather than reshape it from this file. This file also needs the CoroutineScope import for that cast, and the two class imports are swapped for the function imports.

Behaviour must not move. The calls stay sequential and on IO. The time save is still gated on systemDate being present, and the flag is still saved as true when the time is missing. The decision logic is untouched: never completed means show; completed but missing the server time or the last time means don't show; otherwise the two times are compared.

A test should cover the decision branches. It should also check that after a prompt the flag is saved as true, and that the time is saved only when the server time carries a systemDate.